A device network whose ping fails raises no alarm in the station's alarm service. Operators cannot see that the network has stopped answering, and there is nothing to acknowledge. We want a failed ping to produce an offnormal alarm routed through the alarm service. Operators should be able to acknowledge it exactly once, and a second acknowledgement of the same record should be refused. When the network answers again and the alarm has been acknowledged, it should leave the open-alarm list.

Today the network's ping failure only affects the network's own status. Nothing reaches the `BAlarmService`, so an operator watching alarms sees nothing, and the network cannot accept an acknowledgement for a record it never raised. The tests only cover the component tree, such as `getBDeviceList()` counting nested devices. They never start a station with an alarm service. The fix is probably to make the device network an alarm source that reports offnormal when ping fails and normal when ping succeeds. It also needs an `ackAlarm` method that returns a `BBoolean` saying whether the acknowledgement took effect.

I want the alarm to go through the real alarm service rather than a flag on the component, because closing an alarm depends on both conditions: the source is back to normal and the alarm is acknowledged. Only the alarm database's open-alarm cursor reflects that combination. Acknowledging must clear `getAckRequired` on the record. A repeat acknowledgement must return FALSE rather than silently succeed. Other parts of the project, such as the network's ping handling and its alarm source info, have to change too, and those still need a look.

The test builds a `Station` with a `BAlarmService` and a test `Net`, and forces failure through a static `pingFailure` message on `Net`. After one failed ping, exactly one open alarm exists and its source state is "offnormal". The first ack returns TRUE and the second returns FALSE. After clearing the failure and pinging again, no open alarms remain. A small helper collects open alarms from `getOpenAlarms()` into a list.